Code that needs a view model's coroutine scope calls an unreadable helper, `f1.g(viewModel)`. In DeepLinkTracker and elsewhere it is hard to tell that the refresh job is tied to the view model's lifetime. Every such call site should read as what it does, with the same behaviour as today.

In DeepLinkTracker, when the continue-reading cache holds a value and `needsRefresh` is set, the code launches a keyed job, "refresh-continue-reading", on `viewModel.jobRunner`. It passes `f1.g(viewModel)` as the scope. The name `f1.g` says nothing about that, so a reader cannot see the job is bound to the view model and cancelled with it. I will import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)` instead. The value is the same scope, so behaviour should not change. The `needsRefresh` branch, the key, and the `refreshJob.k(null)` fallback all stay as they are.

This is one spot in a project-wide rename. Other files swap `f1.g` the same way, and some also replace the base class `l1_2` with `ViewModel`, so every file that imports `f1` needs the same edit. A local wrapper would only add another name. No logic changes, so a compile check is the main test. A test could also pin down that the refresh job is cancelled when the view model is cleared.